Location's descriptor and field-accessor lookups point at holder fields in OverwatchClass with unclear short names (u0, v0). Nobody can tell which message they belong to, and they break easily when OverwatchClass changes. Location should point at fields whose names plainly say which message they are for.

Right now Location.getDescriptor(), the Builder's getDescriptor() and getDescriptorForType() all return OverwatchClass.u0. The message's internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on OverwatchClass.v0. From the names alone, nothing links u0 or v0 to Location. A wrong pairing would only show up at runtime as the wrong descriptor or a failed accessor setup. I'm switching every reference to internal_static_overwatch_Location_descriptor and internal_static_overwatch_Location_fieldAccessorTable. These read clearly and follow the usual protobuf naming, so OverwatchClass has to expose fields under those names.

The same rename applies to SiteAddress, Child, Payment, Phone, GroupSummary, Marking and others. The enum getDescriptor() indices also shift, for example CreditCardType from 29 to 28. So this is one coordinated sweep, and every message class needs checking. I still need to check whether Location.Builder has its own internalGetFieldAccessorTable() still using v0. A test should pin down that Location.getDescriptor() equals the descriptor found by name in OverwatchClass.getDescriptor(), that the builder returns the same one, and that reflective field get/set on a built Location works.